In the users dialog, typing a name that doesn't match an existing user does nothing, so a new user can't be created there. Typing an unknown name should add that user and switch to them. Typing an existing name should still just switch to that user.

Right now showAddLanguageDialog looks the typed name up with Program.database.getUserByName. If nothing comes back, it returns and the dialog has no effect. Empty input also returns early. So the dialog can only switch between users who already exist, even though its purpose is to add one. The fix is small: when the lookup returns null, call Program.database.addUser with the typed name and use what it returns. I keep the existing null check after that, so if addUser also gives null, the dialog still does nothing instead of crashing. The method comment needs updating to describe this new behaviour.

The test should check several things. Empty input leaves the user count unchanged. A new name, including non-Latin text such as "Марко", creates a user who becomes current with fresh rating and unlock state. That user appears checked in the list next time the dialog opens. Typing an existing name switches back to that user without adding a duplicate.